Converting dp to pixels currently depends on several look-alike helpers spread across different packages, each with its own name and signature. I want every call site, including the Hanzi writing dialog's size calculation, to use one shared conversion so sizes come out consistently and there is one helper to maintain.

The dialog sizes itself by taking resources.getDimension(R.dimen.hanzi_wh), converting it with the top-level util.dpToPx against requireContext(), and subtracting 10. If the fragment is detached and that throws, it falls back to 300. Elsewhere, the same conversion goes through classes such as display.DensityUtil, screen.DensityUtil, dimens.DensityUtil and util.DensityUtils, with method names like dp2px, dip and dp. I am folding all of these into a single util.DensityUtil that delegates to com.norrizo.comm.dip2px. The other call sites will switch to its dpToPx overloads, and util.dpToPx probably goes away as part of that cleanup.

For this dialog I call com.norrizo.comm.dip2px directly rather than going through the wrapper. requireContext() either returns a non-null Context or throws, so the wrapper's branch for a null context adds nothing here.

I need to confirm that dip2px has a (Context, Float) overload returning Int. Otherwise the try expression no longer types as Int alongside the 300 fallback. The arithmetic and the catch stay as they are. A test should check two things: the computed size matches the previous result at a given density, and 300 is still returned when the fragment is detached.